Many tests poll for asynchronous results with their own copy-pasted loop that pumps something, sleeps and checks a condition. The copies differ in small ways: whether the main looper or the call host is idled, whether sleeping comes before or after the pump, and whether a timeout fails the test. The after-call tests in this file wait like this for the missed-call notification and for the "You called Pizza Place" notification. I want every test to wait through one shared mechanism with the same limits, so the tests are shorter and behave the same way.

Today the missed-call test loops up to 100 times while the notification manager's shadow has no notifications. Each pass calls CallHost.idle() and then sleeps 20 ms. The Pizza Place test does the same up to 100 times while its local yelp is null, and scans all notifications for the title "You called Pizza Place". Neither test checks for a timeout. They go straight on to get(0), or to yelp.actions[1], and fail there if nothing arrived.

The other tests are moving to TestHost.until, which takes a count, a sleep in milliseconds, an optional pump and a check, and returns whether the check held. These tests pump CallHost rather than the main looper, so I use the form that takes CallHost::idle as the pump, with the same 100 and 20. The Pizza Place scan has to run inside a lambda, which cannot reassign a local. I keep the result in a one-element array and have the check return yelp[0] != null. That keeps the last-match-wins scan as it is. I leave the return value unused. A timeout still surfaces as the same failure on get(0) or on the null yelp[0], not as a new assertion, which matches the current behaviour. The order of pump, check and sleep inside the helper may differ from the old loop, but with 100 attempts that should not matter.

Because the check type probably declares Throwable, as the sign-in and AB test helpers now do, these test methods' throws clauses still need a look. Also, the TestHost import has to be added here. The tests themselves pin this down: the missed-call title "Missed call from Grace Hopper" and the share intent from the Pizza Place action must still be found.